Pages can now carry polls, and readers should be able to see them and vote. Today a poll component in a page response is not recognised: no model is registered for its type, so it never turns into a usable component. Poll components should parse so they can be shown and voted on.

ComponentParser holds a static COMPONENTS map from the ComponentTypes string value to a kotlinx serializer, and a FIELDS map for form fields. A component type only becomes a typed model if it has an entry in COMPONENTS. A poll type with no entry probably gets dropped or turned into some fallback, which would be why filtering a parsed page for Poll finds nothing. The Poll data class (id, type, optional title and url, a list of PollOption with voteUrl) extends Component, so it fits this map like Grid or Lane. I'll register ComponentTypes.poll.getValue() with Poll.Companion.serializer() and import the model, rather than special-casing polls somewhere else in the parsing.

The ComponentTypes enum needs a poll value; I still have to check whether it exists or has to be added. The voting side, PollApi and PollVoteTracker, comes in elsewhere. A test should load a stub page, for example "sport" or "home", and check that it yields exactly one Poll with its options. From there it can vote and check that the returned count is 1, and that the voted poll ids are kept in the "poll_ids" preference so the next tracker still sees them.